The number-rolling widget's top animation can be started again while it is still running, so quick repeated triggers restart the roll mid-way and the digits visibly jump. A new roll should start only when none is in progress, and be allowed again once it finishes.

In NumberDynimacLayout, mAnimatorTop is started only when mAnimRunning is false. As far as I can tell, nothing in this path ever sets mAnimRunning to true, so the guard never blocks anything. Every call restarts the ValueAnimator and the layout's top margin snaps back. I need a flag that actually tracks the run. I will set it to true right before start() and clear it in an AnimatorListenerAdapter's onAnimationEnd. I attach that listener in the block that configures mAnimatorTop, next to the update listener. That block is probably a one-time setup, so the listener should not pile up, but I still want to confirm that.

I could check mAnimatorTop.isRunning instead, but the class already has mAnimRunning, so I keep it and make it honest. onAnimationEnd also fires after cancel(), so the flag should not get stuck. RollingNumberLayout has the same guard and needs the same fix. A test should check that two back-to-back triggers start the animation once, and that a trigger after it ends starts it again.